Several checkup form plugins carry casts that do nothing. The page cache value "checkResult" is cast to String, and `getDynamicObjectCollection("entryentity")` is cast to DynamicObjectCollection, though both calls probably already return those types. The casts clutter the code and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

In `afterDoOperation`, this plugin reads the "checkResult" entry from the page cache with an explicit `(String)` cast. It then compares that value against `Boolean.TRUE.toString()` before it initialises the data. Further down, the "entryentity" collection from `mainObject0` is fetched with a `(DynamicObjectCollection)` cast. I expect both getters already declare those return types, so the casts are redundant. I still need to confirm the declared signatures of the page cache `get` and of `getDynamicObjectCollection`. If either returned Object, dropping the cast would break compilation instead of just tidying the code. The sibling plugins TctrcCheckoutOrginfoPlugin and TctrcRiskIndexPlugin read "checkResult" the same way, so I clean them in the same pass to keep them consistent.

Removing a cast that matches the declared type changes nothing at runtime. A missing cache entry still yields null, and the equals check against "true" still treats that as not passed. Because of this, no new test is strictly needed. A successful build is the real check. The existing checkup flow should behave the same for "true", for other values and for an absent entry.